The change-password test builds its activity on its own, while the new profile-area tests share one helper for opening screens and clearing them afterwards. The change-password test should open and close screens the same way, so no activity or session leaks into the next test.

Right now the `fill` helper in `ChangePasswordActivityTest` creates `ChangePasswordActivity` with `Robolectric.buildActivity(...).setup().get()`. Nothing tears it down after each test. The new profile tests (ProfileActivity, image picker, payment dialog, Firebase messaging) all go through `ProfileSession.open` and call `ProfileSession.closeAll()` in an `@After` method. This test would be the odd one out. A screen it leaves alive could probably still hold listeners or session state that bleed into other tests running against the same `TestSupport` server.

I'll switch `fill` to `ProfileSession.open(ChangePasswordActivity.class, null)`. The activity needs no launch intent here, so null is the right argument. I'll also add an `@After` that calls `ProfileSession.closeAll()` and drop the now-unused `Robolectric` import. Filling the three password fields and asserting on them stays as it is. The tests should still pin down the same outcomes. I still need to check whether `ProfileSession.open` itself needs a registered session before this screen works.